The sample routine in TemplateUtil that reads an email body template and writes "updated-emailbody.html" leaks file handles: the reader is never closed, and the writer stays open if writing fails. Both streams should be released reliably, so repeated runs don't leave files locked or handles dangling.

Right now the code reads the template line by line through a BufferedReader `br` into a StringBuilder and never closes `br`. Then it opens a FileWriter, writes the result of `replaceTemplateVariables`, and closes it. If `write` throws an IOException, `close` is skipped and the handle leaks. The outer catch blocks log `FileNotFoundException` and `IOException`, but nothing cleans up. I'll close `br` once the read loop ends. I'll also wrap the write in try/finally so `fw.close()` runs on every path.

Try-with-resources would be tidier, but it depends on the language level the project targets, and I'd rather not assume it. The smallest fix keeps the existing catch structure. One gap remains: if `readLine` throws, `br` still leaks, because its close isn't in a finally. I want to look at that too rather than settle for it. A test should check that the output file holds the substituted values and that it can be deleted or reopened right after the method returns.